The photo preview screen refers to its layout, toolbar, view pager, menu, and its share and delete menu items by raw integer resource IDs. Those numbers stop matching as soon as resources are added, removed or reordered. The buttons then fail quietly, or the wrong view or layout is loaded. These lookups should use the generated resource names instead, so the screen keeps working when resources are regenerated. The rest of the app is being cleaned up the same way.

Right now `MyPhotos_Preview.onCreate` passes hard-coded integers to `setContentView` and to `findViewById` for the toolbar and the `ViewPager`, and `onCreateOptionsMenu` passes one to `getMenuInflater().inflate`. `onOptionsItemSelected` compares the item id to two more literals to decide between share and delete. These values only hold for one particular build of the resource table. Any change to resources can shift them. The comparisons would then never match, or the layout call would load something unrelated. Nothing at compile time would flag it. I'm swapping each literal for its `R` reference: `R.layout.activity_preview`, `R.id.toolbar`, `R.id.viewPager`, `R.menu.menu_preview`, `R.id.menu_share` and `R.id.menu_delete`. Once they are `R` references, the compiler checks them.

I'm keeping the structure of `onOptionsItemSelected` as a chain of `if` checks rather than rewriting it as a `switch`. In library modules `R` fields may not be constants, and the change is meant to be behaviour-neutral. The names must match what the preview layout and menu XML actually declare, so I still need to confirm those files define exactly these ids. Other screens, such as the landing screen, the image editor and the click listener, get the same treatment. Any file outside the app package that now uses `R` needs the package's `R` import, as the listener does. A test should inflate the preview screen, check that the toolbar and pager are found, and fire the share and delete menu items to confirm both branches run.